The story audio player calls ExoPlayer only through short, opaque names. The player type is `e2`, the listener type is `r1.e_2`, and methods are called as `z0()`, `l()`, `B()`, `C0()`, `F0()`, `G0()` and so on. The coroutine dispatcher is `Dispatchers.b()`. Nobody can tell what these calls do without guessing. The code also does not line up with the library's documented API, so it is fragile against the published ExoPlayer artifact. I want the player to use ExoPlayer's and kotlinx's public, named API, with the same playback, pause/resume and progress behaviour. The launcher, sound service and card dialog need the same treatment.

`AudioPlayer` is a singleton around one ExoPlayer instance. It stores the player as `e2?` and builds it with `e2.b(context).z()`. Duration comes from `z0()` and playback state from `l()`, where the existing comment says 1 means STATE_IDLE. `isPlaying()` is `B() || C0()`. Pause is `C()`, followed by saving `currentPosition` into `pausedPosition`. `play` calls `F`, `F0`, `D` and `q0` on the player, taking an `r1.e_2` listener. `release` calls `G0()`. Resume calls `E(pausedPosition)` then `D()`, but only when the state equals 3. The progress ticker launches on `Dispatchers.b()`. None of these names says what it does. I have to work out each one from context, and they have to resolve against the real library.

The mapping follows from how each call is used and from the comments next to it. The builder chain becomes `SimpleExoPlayer.Builder(context).build()`. `z0()` is used as a millisecond total that gets rounded up to whole seconds, so it is `duration`. `l()` is `playbackState`, and B/C0 read as `isPlaying`/`isLoading`. In `play`, the order of media item, then prepare, then start, then listener gives `setMediaItem`, `prepare`, `play`, `addListener`. Resume is `seekTo` plus `play`, and release is `release()`. The ticker's dispatcher becomes `Dispatchers.IO`. The listener parameter becomes `Player.Listener`.

`AudioPlayer2` and the card dialog use `ExoPlayer.Builder`, so I could use the `ExoPlayer` interface here too. I'm keeping `SimpleExoPlayer` instead. The launcher uses that type as well. `getPlayerInstance()` returns the player type directly, and its callers probably expect the concrete player. I still need to check those call sites.

Behaviour should stay exactly as it is. The null guards and `isPlayerReleased` checks stay where they are. `getPlaybackState()` still falls back to 1 and `getDuration()` to 0. Resume still compares against the literal 3, which is the ready state, and the failure log stays. A blank uri still returns before `currentAudio` or `pausedPosition` change. `pausedPosition` is still read after pausing and still reset to 0 when a new audio starts. The totalSecond round-up arithmetic is unchanged apart from the accessor name, and `release` still cancels `progressScope`. The `h.a.a` logging import is a separate concern, so I'm leaving it alone.

This can't stay inside one file. Every listener passed into `play` has to implement `Player.Listener` and override the named callbacks. The launcher's `x`/`s` become `onPlaybackStateChanged`/`onPlayerError`. The launcher, `AudioPlayer2` and the card dialog get the same renames for media sources, data specs, seek, stop and listener add/remove. Other files with the same pattern still need a look, including other implementers of the old listener type and the blankj activity-callback interface in the dialog.

Most of the verification is that everything compiles against the public artifact. Beyond that, a test should check a few things. With a null player, `getPlaybackState()` returns 1 and `getDuration()` returns 0. `play` with a blank uri leaves the previous `currentAudio` in place. Pausing records a non-zero `pausedPosition`, and resuming in the ready state seeks to it. Starting a new audio resets the position to 0. `release()` nulls the player and stops the ticker.